The generated factory classes, VectorFileLogger_Factory among them, are written against placeholder types from an `unnamed` package: `DependencyProvider` and `ProviderFactory`, plus `Provider3` in at least one other factory. These factories need to use the real dependency-injection types, `dagger.internal.Factory` and `dagger.internal.Provider`. Otherwise the rest of the graph cannot pass providers to them or consume them consistently.

VectorFileLogger_Factory currently implements `unnamed.ProviderFactory`. It holds two `unnamed.DependencyProvider` fields, one for the Context and one for VectorPreferences, and takes those same types in the private constructor and the static `create`. `get()` calls each provider's `get()` and casts the results to Context and VectorPreferences before passing them to `newInstance`. The sibling factories use the same placeholders: BugReporter, KeysImporter and KeysExporter use `DependencyProvider`, and NotificationUtils uses `Provider3`. So no single provider type runs through the factories, and probably nothing outside them can hand them a real dagger provider without an adapter.

I want to swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the fields and parameters, leaving the `get()` body and its casts alone. I could add generics, but that would go beyond a rename and touch every call site. I'll keep the raw types for now, which means a swapped provider order still compiles and fails only at the casts, as the constructor comment warns. The comments that name the old type, such as those in BugReporter_Factory and NotificationUtils_Factory, need updating too. Callers of `create` elsewhere probably still pass the old types and need a look. A test should check that `create` followed by `get()` builds a VectorFileLogger from real providers passed in the documented order.